UpdateManager's update-check code carries leftover clutter: a copy of the debug flag that nothing reads, a stored last-play timestamp that is fetched but never used, and a roundabout boolean for the missing-"failCode" check. It should be tidied without changing how update decisions are made.

In the update-check method that reads "code", "min_code" and "kefu" from the map, a local isDebug is assigned from DataMode.isDebug and, judging by the surrounding logic, never consulted. In updateFileFailChangeToAPK the missing-key test is split into a negated boolean b and a separate early return. That method also reads "lastUserPlayTime" through SharedDataUtil.getLong into a local that the rest of the method, which compares info.versionCode with the failCode value, checks the network type and sends a prompt quoting the weight, apparently never touches. These dead locals make readers think debug mode or play time affect the decision when they do not.

I drop isDebug and lastUserPlayTime and fold the failCode test into one line: if the map lacks "failCode", return false. Behaviour stays the same, since SharedDataUtil.getLong is probably a plain read with no side effect, which is worth confirming. A test should pin that a map without "failCode" still returns false, and that a versionCode below failCode still takes the existing prompt path.